Handler message codes are bare integers scattered across the loading and settings screens, their presenters and the dialogs. An example is 1005 for start or retry download and 1000 for cancel. They are easy to mistype and hard to keep in step between senders and receivers. Give each code a single shared, named definition that every component uses.

In the loading screen, updateApp builds an UpdateAppDialog and passes the literals 1005 and 1000 as the message codes the dialog posts back. The presenter's handler then switches on those same literals, and on 1001 to 1004 for progress, cancel, finish and error. Nothing ties the sender's numbers to the receiver's cases. A typo in one place would silently drop a message, for example a forced update never starting. The settings screen, its presenter, RegistedDialog (1007 and 1008) and the forgot-password handler (1016) repeat the same pattern.

I'll move the codes into named constants in one shared config class and switch every sender and receiver over at once, so no file is left mixing literals with names. The values must stay exactly as they are now, so behaviour doesn't change. The constants need to be compile-time finals, because they are used as case labels. A test should check that the cancel and update codes reach the presenter's handler unchanged.